Adding a local variable through the dialog that opens the "check tested variable" sub-dialog no longer builds or runs correctly now that the sub-dialog expects a List of existing variables. The dialog should open again, listing the current tested variables, so users can pick or replace one.

In AddLocalVariableDialog I build AddNewCheckTestedVariableDialog from tvariables.values(), which is a Collection view of a map. The sub-dialog's constructor probably now takes a List<TestedVariable> as its first argument, so passing the values view no longer matches. It is also a live view of the map, which the sub-dialog should not hold. Since I get the variables from the map's values, the simplest fix is to copy them into a new ArrayList<TestedVariable> at the call site and add the java.util.ArrayList import. I keep the map as it is, because later code uses it to replace a listed variable by name, as the comment near setExistingNameIsError(false) says.

The copy is a snapshot: the list order follows the map's iteration order, and changes made to the map after the dialog opens do not reach the list. That looks fine here. Other callers of that constructor probably need the same adjustment, which I still need to check. A test should open the dialog with several existing variables, confirm they all appear, and confirm that reusing an existing name still replaces that variable.